Renaming or deleting a habit from the editor does not reliably stick. I open a habit from the home screen, go to its details, tap Edit, change the name and Save (or Delete and confirm). The editor closes, but the home list can still show the old habit. Saved edits and confirmed deletions should always be applied and visible on home afterwards.

In the navigation host, the AddHabit destination builds HabitEditorScreen with a koinViewModel() resolved inside the composable. That makes the editor's view model belong to the route's back-stack entry. The editor's Save and Delete navigate away before their write runs. Popping the entry then clears its view model, and that probably cancels the pending write in its scope. So the rename or delete is lost. The fix is to resolve the view model once, at the NavHost level, where it lives as long as the activity, and pass that instance to the editor. A comment there will say why, so nobody reverts it to the per-route default. I could instead make the editor wait for the write before navigating, but that changes the editor's flow and how it feels to use. Lifting the owner keeps the write alive with no change to the screen. The details route keeps its own koinViewModel(); I still need to check whether anything there writes after leaving.

The test in MainActivityTest should drive the whole flow. It creates a user and seeds a "Swim" habit through CacheProvider. It waits for the "Restore purchases" screen and closes it. Then it opens Swim, taps Edit, types "Row" and saves. It waits for the editor to close, goes back, and requires "Row" present and "Swim" gone. For delete, it opens Row, taps Edit and Delete, and waits for the confirmation countdown to show "0" before tapping OK. After going back, "Row" must be gone and "All" shown. Using await at each step keeps the asynchronous writes from making the test flaky.